The noise-removal editing screen is hard to read and maintain. It builds its option lists and chooses a default item through helpers with unclear short names. It also registers its context-available hook through a listener class that differs from the one the other activities are moving to. I want this screen to use the standard Kotlin collection helpers and the same shared context-available callback as the rest of the app. Behaviour must stay exactly as it is: the same filter and strength options in the same order, the same default noise type, and the same setup before onCreate.

Today the activity's constructor calls addOnContextAvailableListener(new ContextListener(this, 9)), so the hook is in place before onCreate. Later the filter options array goes through D7.k.F to become an ArrayList, which is appended to filterItems. The noise level options array goes through the same helper to build levels for the strength adapter. When no option matches the saved noise type, the fallback is D7.j.K applied to the filterItems list, which is then passed to selectNoiseType. The short names tell a reader nothing, and other activities such as ExportActivity and SplashActivity are being switched to a common ContextAvailableCallback. Leaving this screen on its own listener class would keep it inconsistent with them.

For the conversions, CollectionsKt.arrayListOf is the natural match for D7.k.F. The result is stored in an ArrayList, and from Java the vararg parameter takes the array directly, so element order is preserved. The fallback is less clear-cut. The loader code is moving j.L to firstOrNull, which suggests K and L are the throwing and nullable variants. I'll use CollectionsKt.first here rather than firstOrNull. That keeps the non-null result that selectNoiseType currently receives, and it does not quietly change an empty-list failure into a null. I still need to check that K really is the throwing "first element" helper and not, for example, "last".

There is one edge case. first throws NoSuchElementException on an empty list. filterItems is filled from the options array before this point, so it is probably never empty, but I'll confirm the ordering on every path that reaches the fallback. For the callback, I keep the index 9. I need to check that ContextAvailableCallback's branch for 9 does the same work ContextListener's did, most likely component injection. The other activities pass their own indices (0 and 4), and those must line up in the same way. The imports change too: kotlin.collections.CollectionsKt is added, and the old listener import is replaced.

A test should pin down three things. The filter and strength adapters get the same items in the same order as before. With no saved match, the selected noise type is the first filter item. Whatever the context-available hook sets up is available by the time onCreate runs.